Several small faults in the read-aloud screen need fixing. When a sentence is highlighted in the passage text, the last character of the passage disappears. Leaving the screen briefly, for example to answer a notification, throws away the take in progress instead of leaving it alone. Restart does nothing while a take is paused. If the recorder fails to open its file, the screen still acts as if it is recording. The media player is never released when the screen closes. Recordings should survive leaving the screen, restart should always work, and the text should show in full.

The highlight code builds the span from model.substring(0, index), the yellow lineContent, and a tail taken with model.substring(..., model.length() - 1). That end bound is exclusive, so the final character of the passage is always dropped. This happens in both the index > 0 branch and the index == 0 branch. The fix is to take the tail with the one-argument substring, which runs to the end. onPause calls restartRecording(null), so any pause of the activity discards the current take. Instead, onPause should leave the take alone and let only the take's own buttons pause, finish or restart it. It still calls super.onPause().

restartRecording only stops the recorder when isRecording is true. A paused take probably has isRecording false while recorder is still non-null, so restart falls through to the isPlaying() branch and the old recorder stays in place. Checking recorder != null as well makes restart stop a paused take. The resume path catches IOException when it creates the recorder, but it then carries on with isRecording already set. In that catch I clear isRecording and return, so the state matches reality. startPlaying calls stopRecording unconditionally before preparing the player. I guard that call with recorder != null so playback does not run teardown code with no recorder, which probably misbehaves or resets state. onDestroy already calls stopPlaying but never releases the MediaPlayer. Because the player is reused, I release it and set it to null there, after stopPlaying.

A test should check that the highlighted text keeps its final character, both when the line starts at index 0 and when it starts mid-text. It should check that onPause leaves both a recording and a paused take intact. It should check that restart from a paused state starts a fresh file, and that a failed recorder open leaves isRecording false. I still need to confirm that stopRecording nulls recorder, since the new restart condition depends on that.